In the meeting screen, holding a key down fires the long-press action again about every second for as long as the key is held. One hold should trigger the long-press action exactly once, and releasing the key afterwards should not also count as a short press.

Right now onKeyDown restarts timing whenever mDownTime is 0 or the key code differs from mDownKeyCode. After a repeat arrives more than 1000 ms after the start, onLongClick fires and mDownTime goes back to 0. The next auto-repeat of the same held key then sees mDownTime == 0 and records a fresh start time, so the long click fires again about a second later. I want the timing to restart only on a genuine first down, which KeyEvent already reports through getRepeatCount() == 0. A key change still resets through the mDownKeyCode check. That avoids adding a separate "already fired" flag.

One edge case worries me. Once a long click has fired, later repeats leave mDownTime at 0. If the firing check only compares the current time against mDownTime, it would fire on every repeat. I need to confirm it also requires mDownTime to be non-zero. I also need to check that onKeyUp treats mDownTime == 0 as "long click consumed" and posts no short click, as the updated comment says. Tests should cover several points. A long hold gives exactly one long click, and its release gives no short click. A quick tap still gives a short click. Switching keys mid-hold starts a new timing.